The leaderboard list misbehaves as entries arrive and as the user scrolls. When a new entry comes in, the list grows without announcing the new row, so the displayed rows can fall out of step with the data behind them. Separately, a row can show the wrong person's name and avatar: a slow user lookup that finishes after its row has been reused for someone else overwrites that row. Rows should always show the user they belong to, new entries should appear where they sort, and late lookups should still fill the shared user cache correctly.

When a child is added, the adapter appends the key to userKey and the picture to pretties, re-sorts with refuseLikes(), and then only calls notifyItemRangeChanged(0, userKey.size()). That range change covers a row the RecyclerView was never told exists, so its internal item count no longer matches the adapter's. The fix is to announce the insertion at the index the key lands in after sorting, found with userKey.indexOf on the snapshot key, and then keep the full range rebind because sorting can move any row. I guard the insertion on fashionPicture being non-null, which probably matches the branch that actually appends, so nothing is announced when nothing was added.

In the bind path, a cache miss starts a one-off read of users/<key>, and the callback writes straight into the holder captured at bind time. Holders are recycled, so by the time the read returns, that holder may show a different user and gets the wrong avatar and name. The callback also calls userKey.get(position) to cache the result, which can point at a different key, or past the end, once the list has been re-sorted or grown. I capture the key once at bind, tag holder.itemView with it, and have the callback touch the views only while the tag still equals that key. Rechecking the adapter position would not be enough, because re-sorting moves rows freely. A stable key is what identifies the row. The tag is set before the cache check, so a later bind that hits the cache still replaces the tag and blocks a stale callback. The result is cached under the captured key whether or not the row still matches, so the read is not wasted. A null user is still not cached and is fetched again on each bind.

The same pattern belongs in the other adapters that do per-row user reads. A test should bind a holder to key A with the read pending, rebind it to B, then deliver A's result. The holder should be left alone, and the cache should hold A's info under A. A second test should check that each added entry triggers an insertion at its sorted index.